The home screen's row models have names that say nothing about what they are. The four feature rows (media cleaning, uninstall tool, contact clean, security) are built from a class whose fields are called primary, secondary and tertiary. The ad row shown to non‑VIP users is built from a class named as if it were about files. Anyone reading MainActivity or the adapter has to guess what each value means. I want these row types and their fields named for what they hold. Screen behaviour and navigation must not change.

Today MainActivity fills the adapter with a CleanCategory(0) header. It then adds four SizedCategory rows, built from a title string id, a description string id and a drawable id. A FileCategory row is added only when the "VIP" pref is false. The adapter's kind‑1 holder casts each item to SizedCategory. It calls setImageResource with tertiary, and a comment there has to explain that tertiary is a drawable id. onMessageEvent switches on category.primary to pick the activity to launch. The generic names are the whole problem. Nothing is broken, but every reader has to work out the meaning of primary, secondary and tertiary, and "FileCategory" misnames the ad banner.

I'd rather introduce clearly named types than add more comments. OperateCategory extends CleanCategory with kind 1 and holds titleId, descriptionId and iconId. AdBannerCategory extends CleanCategory with kind 2. The kind values are what the adapter probably dispatches on, so they have to match the old classes. That still needs a check against SizedCategory and FileCategory before I delete them. The EventBus subscriber changes its parameter type to OperateCategory. Posting sites, probably in the adapter's click handling, must post that type too. Otherwise the subscription silently never fires, which is the edge case most likely to slip through.

Beyond MainActivity, QuickScanAdapter's cast and field accesses move to the new names, and the cast comment is updated. Any other reference to the old classes needs a search. A test should pin down the resulting item list: the header, four operate rows with the right ids, and the banner row present only when VIP is false. It should also check that posting an OperateCategory with contact_clean launches ScanContactActivity.